The login screen registers a receiver for the WeChat login broadcast and never unregisters it. Once the screen is destroyed, the receiver keeps the activity alive and can still react to later broadcasts. The login result task shares a status code with the activity, and on an encoding error it triggers its own completion handling by hand. The configuration-change override also skips the framework's handling. The login screen should release everything it registers, keep per-request state inside the request, and follow the normal Activity and AsyncTask lifecycles.

Right now registerBroadCast builds a BroadcastReceiver for "weixinloginBroadCast" and keeps it only in a local variable. onDestroy therefore has nothing it can pass to unregisterReceiver. The anonymous receiver holds the activity, so it leaks and still receives WeChat broadcasts after the screen is gone. I'll move the receiver into a field and unregister it in onDestroy next to the popup cleanup. If registration can be skipped on some path, unregisterReceiver would throw on a null or unregistered receiver. registerBroadCast is probably always called from onCreate, but I still need to confirm that.

httpQusetCode is an activity field, but only the GetLoginResult task uses it. Two logins in flight, or one task reading a leftover value from an earlier run, would mix up the results. Making it a field of the task keeps the code per request. I need to check that nothing outside the task reads it. The UnsupportedEncodingException catch calls onPostExecute directly. The framework also calls onPostExecute when doInBackground returns, so result handling could run twice, and this call happens on the background thread. Dropping the call lets the normal return path deliver returnString once.

onConfigurationChanged overrides the method without calling super. Android throws SuperNotCalledException when that is missing, so I'll add the call. Tests should check that destroying the activity unregisters the receiver, that an encoding failure produces exactly one post-execute callback, and that a rotation no longer crashes.